The Robolectric UI test helpers have no way to tap an item by its visible text. In screens such as the points governance home, the label sits inside a list row or card that owns the click handler. The new integral tests need to click the row or box around a label to drive these flows the way a user would.

The Ui helper class already has find, which locates a view by its text in the decor view, and idleUntil, which waits for a condition. It also has the signedIn and logIn flows. The view that find returns is usually a TextView with no listener of its own. Calling performClick on it does nothing, because the clickable ancestor is a RecyclerView item or a labelled container. So after finding the label, I walk up the parent chain to the first view where hasOnClickListeners is true.

I put the whole search inside idleUntil, so the helper also waits for async-loaded rows such as the task list. If no clickable ancestor exists, the search keeps retrying rather than clicking the wrong thing. A parent that is not a View, such as the ViewRootImpl at the top, ends the walk with null. I hold the result in a one-element array so the lambda can set it.

After performClick I call ShadowLooper.idleMainLooper, so that started activities, toasts and dialogs are in place before the test asserts. Tests like IntegralTest should pin down that tapping a label opens the next activity or shows the expected toast.